The entity predicates, such as the free-standing check that matches entities alive and neither riding nor ridden, are typed against DamageSource2 rather than the entity type. They should accept Entity so they line up with how callers query entities and type-check consistently.

Right now FreeStandingPredicate implements Predicate<DamageSource2>. Both isFreeStanding and apply take a DamageSource2, yet the body reads isEntityAlive, ridingEntity and riddenByEntity, which belong to an entity. The type parameter is mislabelled. Because EntityPredicates exposes freeStanding as a Predicate, callers that filter lists of entities probably end up with mismatched generics or unchecked casts. The DetectorRail cast to Predicate<DamageSource2>[] is one example.

I'm only changing the declared type to Entity. The match logic stays as it is, and a null argument still throws. This has to happen across all the sibling predicates (alive, facing, targetable, item entity, non-spectator), the EntityPredicates field types, and the call sites that cast or override using DamageSource2, such as dropDeathLoot. The other uses of the old type still need a look. A test should check that an alive entity with no rider and no mount matches, and that a mounted or ridden one does not.